The scan-billing test for the 选款 tab only feeds codes through the camera path. It never covers the common PDA case, where a hardware scanner types a code into the input box and ends it with Enter. We don't know whether a code entered that way lands in the cart and counts toward the order. The test should also type one SKU into the box the way a PDA does, check that the tab shows it, and check that the submitted order's quantity and amount include it.

Today scanBilling feeds each code through the camera scanner, waits for the tab to show each SKU and quantity, and waits for the "没查询到相关商品" toast. It then taps 下单, picks client 30001 in ChooseDrpActivity, and asserts that the PayRequestModel carries "30001 3 236.00". Nothing exercises ed_input, the text box a PDA's scanner writes into. Elsewhere the stock tests fake entry with setText plus onEditorAction(IME_ACTION_DONE). That skips the real key path, so it can miss how the box's OnEditorActionListener reacts to the Enter key.

I would rather send a real Enter, down then up, as key events to the focused box. A shared helper, OrderUi.enter, can do that. On SDK 35 a single-line box hands its listener its own imeOptions action with each of the two keys. So the listener probably sees the action twice, and the test has to prove that a single typed code is added only once. I'll also move the stock search test onto the same helper, so both screens use the path a device uses and StockJobsTest no longer needs EditorInfo.

In scanBilling, after the toast, I enter "B002-01" into ed_input. I then wait until tv_sku and tv_qty read "B002\t\t蓝色;30 2", so the entered code shows on the tab before 下单 is tapped. The final assertion moves to "30001 4 354.00". That pins down one more piece counted in the order, with the amount rising to match, which means the double action from Enter did not add the code twice. The comment on B3 should say that the typed code is ended with Enter, as a PDA's scanner does.